In the photo activity, the helper that opens this app's page in system settings names its intent `localIntent`. That prefix adds nothing and doesn't match how we name variables elsewhere, so the method is slightly harder to read. Please rename it to plain `intent`. Keep exactly the same behaviour: the same intent action, data, extras, flags and package name on each SDK branch.

Right now `getAppDetailSettingIntent` builds an Intent called `localIntent` and adds `FLAG_ACTIVITY_NEW_TASK`. On SDK 9 and above it sets the `APPLICATION_DETAILS_SETTINGS` action and a package URI for "com.braridex.hyb". On SDK 8 and below it sends `ACTION_VIEW` to the `InstalledAppDetails` class in the settings package, with the package name as an extra. Then it calls `startActivity`. The only problem is the name. The "local" prefix says nothing, since every variable in the method is local, and plain `intent` reads more cleanly.

I'll rename every use inside the method and leave everything else alone: the comments, both branches, the hard-coded package string, and the odd `else if (SDK_INT <= 8)` that could just be an `else`. Simplifying that condition or replacing the hard-coded package with the context's package name are real options, but this task is a rename only. The variable is scoped to this method, so nothing else needs to change. There is no new logic to test. A quick check that tapping the location-failure dialog's button still opens the app's settings page should be enough.